Restoring SMS from a local backup doesn't work on Android 4.4 and later while another app is the default SMS app, because only the default SMS app may write messages. Before restoring, the user should be sent to choose this app as the default SMS app so the restore can take effect.

In SmsRecoveryFromLocalActivity, the restore click handler shows a NotRecoveryDialog when there is no backed-up SMS data and returns. Otherwise it goes on to compare the backup file against Configs.smsBeanList and write the messages back. From API 19 on, the system only lets the default SMS app write to the SMS provider. Unless the user has already made this app the default, the inserts probably fail or are quietly dropped. The new SmsUtils helper writes backed-up messages into the SMS database, so it depends on this too.

I'm adding a guard right after the empty-backup check. On SDK 19 and up, it reads Telephony.Sms.getDefaultSmsPackage. If that is non-null and is not our package, it starts ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to getPackageName() and returns. The user then taps restore again once we are the default. I'm not resuming the restore automatically from an activity result, to keep the change small.

A null default package falls through to the restore. The change-default prompt only offers apps that declare the SMS receivers and services in the manifest, so the manifest and those components still need a look. A test should check that on 19+ with another default app the intent fires and no restore runs, and that it does not fire when we are already the default or on older versions.